The image upload in the feedback screen is written against OkHttp builder calls with single-letter names such as K, M, e, c, q, l, b and f. None of these match OkHttp's public API, so the code is very hard to read and probably will not build against the library the project depends on. The JsonUtils import also points at a package other than app.json. I want this code to use the normal named OkHttp API, in line with the rest of the networking code. The upload must behave exactly as it does now.

The upload does several things, and all of them must stay the same.

- It shows a loading dialog.
- It builds a client with three 120-second timeouts, which the comment above it describes.
- It assembles a form-type multipart body. The body has a "Path" field set to "feedback", plus one "File[]" part for each picked image. The loop skips the trailing "add image" slot and any entry whose path is blank.
- It posts to the file_multi_upload URL with an "Authorization" header holding the stored token.
- It handles both outcomes on the UI thread.

The only problem is that every builder call uses a letter instead of a real method name, so none of this can be read from the code.

I won't guess at each letter in isolation. Instead I'll use the client setup elsewhere that is moving to named calls at the same time. There, K, M and e on the client builder become readTimeout, writeTimeout and connectTimeout, and c becomes build. On Request.Builder, q, a, l and b become url, addHeader, post and build. The call pair b then f becomes newCall then enqueue. In this file the multipart letters follow the same pattern:

- f with MultipartBody.j is setType with MultipartBody.FORM.
- Both the two-argument a and the three-argument b are addFormDataPart.
- e is build.

The media type comes from the "image/jpg".toMediaTypeOrNull() extension, which needs its Companion import. The JsonUtils import moves to app.json.

I could switch to the asRequestBody extension on File. I'll keep RequestBody.create(mediaType, file) instead. That matches how the crash reporter is being rewritten, and it keeps this a straight renaming with no change in behaviour. The timeout values, field names, header name and URL lookup all stay as they are.

On edge cases:

- toMediaTypeOrNull only returns null for a string it can't parse. "image/jpg" parses fine, so each part keeps its content type.
- If only the "add image" slot is present, the loop runs zero times and the body carries just the "Path" field, the same as today.

A test should capture the outgoing request, for example with a mock server, and check four things:

- The request is a POST whose Authorization header equals the token.
- The content type is multipart/form-data.
- There is a "Path=feedback" part.
- There is exactly one "File[]" part per non-blank image, each named with the file's name and typed image/jpg.

A second test should build the client and confirm that its read, write and connect timeouts are all 120 seconds.